One screen test, nameRowOpensUserIcon in ScreensTest, is the only test that forces native graphics mode. That makes it behave differently from its neighbours and ties it to a native graphics runtime. It should run under the suite's default graphics mode, like the other tests.

The test nameRowOpensUserIcon carries a method-level GraphicsMode annotation set to NATIVE. It is the only reference to GraphicsMode in the file, so its import exists solely for this test. The test builds SetUserInfoActivity, checks the default user name, opens UserIconActivity from the head/name row, and checks that a picked, cropped head shows up on several screens. Those assertions compare texts and whether views and intents are present. They probably do not need real pixel rendering, so the native override only makes this one test heavier and more environment-dependent than the rest.

I will drop the annotation and its now-unused import rather than push native mode onto the whole class, which would spread the cost. One thing still needs checking: whether any assertion about the cropped head compares bitmap contents, because under legacy graphics mode those would be blank. If the test still passes with the default mode, including the empty-name case that keeps the stored name, then nothing else needs to change.